The recent-city history is keyed by bare type strings such as "1" scattered through the city list adapter and activities. The named constant for the fare start-city type is also misspelled. The type values should be consistent and readable, so that the code that stores, queries and clears history uses one correctly named definition.

In CityListAdapter, the clear-all header and the per-row delete button call DabaDbManager.clearData("1") and deleteItem(item.area_name, "1") with a literal type. DabaDbManager already defines type constants, but the one for "1" is spelled FARESTARYCITY, which is probably why callers avoid it. I'll rename it to FARESTARTCITY and switch both calls here to that constant. The value stays "1", so stored rows and deleteById(1) behave as before. Note that the 1 passed to mListManager.deleteById is the list group id, not the database type, so I'll leave it as it is.

Any remaining use of the old name breaks the build once it is renamed, so I still need to grep every reference. Alongside this, SearchActivity, ChooseCityActivity and ChooseLocalCityActivity get the same treatment, with "2" and "3" becoming SEARCHSTARTCITY and SEARCHENDCITY. A test should insert a fare start city, confirm it is listed, then delete one row and clear all, checking the database rows of that type go away.